The TCP/IP step of the distribution install wizard, and several other platform UI classes, still look up classes by string name at runtime instead of using class literals. Each of them keeps a lazily filled static Class field and a small classForName helper that converts ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and renaming or moving a class would not be caught by the compiler. I want these lookups replaced with ordinary class references, and the helpers and cached fields deleted. The wizard's behaviour must stay exactly the same.

In TcpIpStep, every walk over a slot cursor passes a filter class to SlotCursor.next. The class comes from a ternary: if the static adapterSettingsClass or stringClass field is null, it calls classForName with a fully qualified name and caches the result; otherwise it reuses the cached value. This happens in two loops over tcpIpChanges.getAdapters(). It also happens in the DNS-host loops over the global getDnsHosts and getIpv6DnsHosts, and in the per-adapter copies of those loops. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

None of this is needed. BTcpIpAdapterSettings is already imported and used directly in the casts that follow each next() call, so the class is known when the file compiles. BString lives in javax.baja.sys, the same package as the SlotCursor the file already imports. A class literal gives the same Class object the lookup returns. It also lets the compiler check the name, and it removes the lazy static state and the string literals that could drift out of sync with the real package.

I'll add an import for javax.baja.sys.BString. Then I'll replace each ternary with BTcpIpAdapterSettings.class or BString.class, and delete the two static fields and classForName at the bottom of the class. updateTcpIpCheckBox stays where it is. I could keep the helper and have it return literals, but that preserves the clutter for no gain. The same cleanup is happening in the commissioning TcpIpStep, InstallerTableRow, BApplicationDirector, FinishDistInstall, BOutputPane, BConfigDetailsPane and BPlatManagementProfile, so this file should match them.

On edge cases: the old code surfaced a missing class as NoClassDefFoundError at first use. With literals the JVM handles class resolution, and a missing class also fails as a linkage error, so the failure mode is essentially unchanged. The cached fields were package-private statics, so before deleting them I'll check that no other class in the package reads adapterSettingsClass, stringClass or TcpIpStep.classForName. The per-file helpers probably were not shared, but that needs confirming. The cursor filtering itself does not change: next(Class) still skips slots that are not instances of the given class, so the adapter and DNS-host loops visit the same slots in the same order.

There is an ordering subtlety that I don't expect to matter. The old code loaded the class lazily, the first time a loop ran, while a literal resolves when that bytecode first executes. Both point at classes the file already depends on, BTcpIpAdapterSettings through its casts and BString through its cursor filters, so initialisation timing is effectively the same.

For testing, the summary this step builds should be unchanged for a sample set of tcpIpChanges. The sample needs more than one adapter, at least one with IPv6 enabled, and DNS host lists with several entries. That exercises the ipv6Enabled detection in the first adapter loop, the space-joined DNS host strings, and the per-adapter panes. A compile of the module will prove the literals resolve, and a quick search should confirm no stray references to the removed fields remain.